When a user makes a structural edit to a running process instance, some changes do not survive once the server reads the instance back from storage. Renaming a node, deleting one of its timers, or deleting a node that has not yet run can appear to work in the live session, but reloading brings the old state back. The deleted node and its arrows return, the timer is still there, and the old label stays on the server. These edits should be kept, so that an edited instance stays edited.

Today, committing a structural edit on the server takes the edited values, data set, attachments, the instance's private definition, and new activities and arrows, then carries out activations, deactivations and resets. It never deletes anything. The edit struct can say which activities, which timer instances and which modified activities changed, but none of that reaches the database. So once the cached element and the shared struct cache are dropped, the deleted node, its timer and its old label all come back on reload.

For each deleted activity I plan to find it, remove its work items, disarm its timers, and then delete it in the database. That needs a new DbConnection method, deleteActivityInstance, which removes the arrow instances to and from the activity, its custom fields, its data set and the row itself. I delete the arrows in the same call so they cannot point at a missing activity. Deleted timers can go through the existing deleteProcessTimerInstance. For labels I considered taking the label straight from the client, but the private definition already carries the new name. So for each modified activity id I copy the label from activityDefinition onto the matching activity instance, and this runs after the private definition has been applied. The activity lookup can return null, for example when a node was added and removed in the same edit, so the work-item cleanup has to handle that case.

The test should build Start → Work → Later with a relative timer on Work and start the instance. In one edit it renames Work to Check, removes the timer and deletes Later. It then evicts both caches and reloads. It should check that Check has no timers and no outgoing arrows, that Later is gone, and that the server's activityLabel reads "Check".